When a payment platform is routed through the shared redirect hook in the pay SDK's base fragment, nothing happens, because the hook is empty. Those platforms should open a web-based payment page inside the SDK's fragment flow so the user can finish paying.

PayBaseFragment has a protected directTo() hook whose comment says that platforms identified by certain fields may be handled in one common place. Its body is empty, so any subclass or caller that relies on the default gets no navigation and the payment stalls. The fragment already has startFragment(PayBaseFragment) for pushing the next screen, and PayOkFragment and PayFaildFragment are imported the same way. So the simplest default is to start the common web-view payment fragment through that helper, not to have each subclass do its own navigation.

Subclasses that override directTo() keep their own behavior. PayWebViewFragment probably needs to extend PayBaseFragment for startFragment to accept it, and probably has to read its URL or order data from shared state such as RechargeDataCache; both still need checking. A test should confirm that calling directTo() on a base instance pushes the web-view fragment.